The payment web view, the query listener and the card-app helper all reach shared SDK state through the client's global instance. That ties the payment screen to one client object. They should read the SDK string, cache, device info and API version from one shared place that does not depend on any client instance.

Today IapWebViewManager builds the WebView's user agent by appending IapClient.getInstance().getSdkString() to the default one. IapClient looks to be moving toward a per-caller client obtained with getClient(activity). If so, a global IapClient.getInstance() is the wrong owner for process-wide values like the SDK string. I could leave a static accessor on IapClient that forwards to the shared holder, but that keeps the coupling this work is meant to remove. Instead I point the call straight at PayplanetContext.getInstance(). The user-agent text should stay exactly the same: the same default string with the SDK string concatenated. The bridge-name setup below it is unrelated and stays untouched.

The same switch has to happen everywhere the old singleton is used. QueryCompletionListener uses it for the cache manager. IspDialogHelper uses it for the carrier and the API version. The new IapWeb activity already reads the payment URL from the context. Any remaining IapClient.getInstance() callers probably need a look too. A test should check that the WebView's user agent ends with the context's SDK string. It should also confirm that the cache still clears on a null query response.